The wave progress view has several visible and lifecycle problems. Created without XML attributes, it shows no usable text, ring or wave colours. The completion tick appears off-centre whenever the view is not square. The percentage text and the progress ring are not centred on the circle the rest of the view is drawn around. When the view is resized, old animators keep running next to new ones. When it is detached, the endless wave animation keeps going and holds the view. All of these should be fixed so the view renders correctly and cleans up after itself.

Right now the constructor sets the software layer and then reads the text, ring and wave colours only inside the branch where attrs is non-null. A view built in code therefore never assigns mTextColor, mRingProgressColor or mWaveColor, and they probably stay at zero, which is transparent. The fix is to assign the resource defaults (common_wave_text_color_blue, common_ring_progress_green, common_wave_color) before the attribute branch. The styled-attribute reads can still override them, and the code-only path gets sensible colours.

The size-dependent setup redraws the shadow circles onto mBgCanvas and then builds new mWaveAnimator and mProgressAnimator instances without touching the old ones. Each resize leaves the previous wave animator running for ever and keeps the previous progress animator alive with its listeners. Before building new animators, I cancel the old wave animator. For the progress animator, I remove all listeners and update listeners first and then cancel it. The order matters because cancel fires end callbacks, and those callbacks would otherwise change state for an animation that is being thrown away. I record whether the old wave animator was running. After the new animators are set up, I call start() only in that case, so a resize carries the animation over without starting one the caller never asked for. I base this only on the wave animator, since it is the one that runs indefinitely and best shows whether the view is animating.

For detach, I considered cancelling, but that would lose the running state and force callers to restart. Pausing in onDetachedFromWindow and resuming in onAttachedToWindow when isPaused() is true keeps the animation's position and stops the per-frame invalidations while the view is off screen. I still need to check how isRunning() reports a paused animator. That decides whether a resize while detached rebuilds the animator as running or leaves it stopped until start() is called again.

On drawing, drawTick and drawTickNoAnimator compute left and top correctly but pass them to drawBitmap in the wrong order, as (top, left). A square view hides this, and any non-square view shows it. The fix is to pass left and then top.

The text and ring are a centring problem. The ring's centre is (mWidth + 40) / 2, which suggests mWidth is the content size inside a 40-pixel margin, though I should confirm how mWidth and mHeight are computed. The text, however, is centred on mWidth / 2 and mHeight / 2, which is 20 pixels up and to the left of the ring centre. I use the same (mWidth + 40) / 2 and (mHeight + 40) / 2 centre for the text in both the animated and the non-animated path. The ring radius is currently mOutShadowCircleRadius + 5, which ties it to the shadow radius rather than to the drawable area. Setting it to (mWidth - 40) / 2.0 makes the ring follow the content size, sitting 20 pixels inside the edge of the content area. I need to check that this does not clip against the view bounds once the stroke width is added.

A test should construct the view without attrs and confirm the three colours match the resources. It should resize a running view twice and check that only one wave animator is running and that the old progress listeners no longer fire. It should detach and reattach and check that the wave animator is paused and then resumed. It should also draw onto a non-square view and confirm the tick bitmap is centred, with the text centred on the same point as the ring.